The init-result code around the Guopan activity stub is harder to read than it needs to be. It uses throwaway boolean locals just to feed an if, and a hand-built StringBuilder for a simple log line. The aim is a behaviour-identical cleanup so later changes to the init flow are easier to review.

In notifyInitFailed, the code stores the result of isClassPresent(activity) in a local boolean. It uses that value once, in the next if, and then reports "fail" through InitListenerFactory's listener when one exists. GuopanInitObserver does the same for the success path before it logs "init success1" and reports "success". Both locals add lines and nothing else. I will call isClassPresent directly in each condition. The nesting, the null check on getInitListener and the response strings stay exactly as they are. Because these call sites are in two files, both get the same treatment.

In isClassPresent, the catch branch builds its warning with new StringBuilder(String.valueOf(...)).append(" not found"). Plain string concatenation produces the same text, so the tag "guopan" and the message stay identical. The conversion of checkedClassName through IUtils.bytesToString stays in place. A test should pin down that the listener still gets "fail" or "success" only when the class check passes, and that nothing is called when there is no listener.